The feeding handler in the Austro entity names its held-item local `itemstack`. The matching handlers in the Dilo, Spino, Majunga and Carchar classes use the same name. That is out of step with the camelCase naming used elsewhere and makes the handlers harder to scan and compare. I want the local renamed to `itemStack` in Austro's interaction method, consistently with the sibling creatures. Healing, breeding, taming and growth must behave exactly as before. This is a readability cleanup only.

Austro's m_6071_ reads the held item with player.m_21120_(hand) into a local called `itemstack`. If the creature is tamed, it checks m_6898_ on that stack. Below full health it heals by the food's nutrition, uses the item up with m_142075_ and returns. At full health, on the server only and only while m_5957_ is true, it uses the item and calls m_27595_. If the creature is untamed, the else-if branch runs on the server for a baby (m_6162_). It reads the nutrition, uses the item, and has a one-in-three chance to tame unless ForgeEventFactory.onAnimalTame returns true.

Nothing here is broken. The only need is the lowercase `s` in `itemstack`, which breaks camelCase. A wider refactor, such as pulling the shared feeding logic into a common base, is tempting, because Dilo, Spino, Majunga and Carchar carry nearly identical bodies. It would change structure and risk behaviour, so I am keeping this to a pure rename across each handler. The sibling classes get the same rename so that all of them still read alike.

The edge to watch is completeness. Every use inside the method must move to the new name: the m_6898_ checks, the getFoodProperties calls, and each m_142075_ call in the heal, breed and tame paths. Otherwise it will not compile. The comments and control flow stay as they are. No test is strictly needed beyond compiling. An existing interaction test, if there is one, should still show healing below full health, breeding at full health on the server, and the taming chance for babies, all unchanged.